The null-check and equality helpers used across the code are hard to read. Calls like h_2.d("compile(...)", x) or h_2.b(fileKey) don't say what they check. Their argument order also differs from the standard Kotlin runtime checks. The file-caching, bitmap, gallery, socket, message and crypto code should use the standard, self-describing Kotlin intrinsics with their usual argument order, so the checks can be read at a glance and behave as expected.

In this class, the code that makes a safe cached-file name checks for null after Pattern.compile and after replaceAll. It does this through h_2.d, passing the description string first and the value second. Before decrypting, it asserts that message.fileKey is present through h_2.b. Neither name says what is being checked. The related files use the same helper for the other checks: h_2.h for uninitialised properties, h_2.e for parameters, h_2.a for equality. The crypto file goes through a separate KotlinChecks wrapper that also puts the name first.

I want these calls on kotlin.jvm.internal.Intrinsics. The names then describe the check: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException. The value comes first and the message second, which is the usual order. The main risk is getting that order wrong. Each moved call that takes both a value and a message needs its two arguments swapped, and the literal message strings must stay the same.

Behaviour should not change. A missing fileKey still fails before decryptStream runs. The name sanitising and the fileId prefix stay as they are. The import in this file changes to Intrinsics. Other files still need checking to see whether anything else depends on h_2. A test should confirm that caching a file with a null fileKey still throws, and that a name like "a/b?.txt" still becomes "a_b_.txt".